In the time-range choice handler of BettingHistoryActivity, the local variable is misspelled as "newTiemRange" and the fragment cast is called "tmp". Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

When a time-range choice is picked, the handler shows the item's label on the title bar and casts item.value to String. If that differs from the current timeRange, it stores the new value and walks the fragments. Each HistoryListFragment gets the new start date and reloads if it already has data. The logic is fine, but the names are not: "newTiemRange" is a typo, and "tmp" says nothing about the value being a list fragment. I'll rename them to newTimeRange and listFragment. The adapter's getView in AdditionHistoryDetailEditActivity gets the same kind of "tmp" cleanup.

This is a rename only. The String cast, the equals comparison, the hasData guard and the call order all stay the same, so the existing ClassCastException caveat in the comment still applies. Both names are locals, so nothing outside the method changes. No new test is needed. Any existing coverage of time-range switching should pass unchanged: a fragment with data reloads, and one without data does not.